The test helper that simulates a user tapping Allow wipes the activity's recorded permission requests. Tests that later check what the activity asked for then find nothing. The helper should grant the permissions and leave that record in place, and it must still answer each request only once.

Right now allowRequestedPermissions takes the last request from shadowOf(activity).getLastRequestedPermission(). It returns early when there is none. Otherwise it calls clearRequestedPermissions, grants the requested permissions on the application shadow, and builds an all-PERMISSION_GRANTED results array. The clear call is the only thing stopping the same request from being answered again on a later call. Its side effect is that assertions on the requested permissions, made after the helper runs, see an empty history.

I'll drop the clear and keep a static field holding the request that was last answered. The early return then covers both a null request and one identical to the remembered one. Because this is a reference comparison, a fresh request for the same permissions still gets answered. The field is static, so it outlives a single activity. A stale reference should be harmless, since new requests are new objects, but it probably deserves a look. A test should confirm that getLastRequestedPermission still returns the request after the helper runs. It should also confirm that calling the helper twice grants the permissions only once.